Several service classes carry dead local variables: static fields read into locals that are never used, casts whose results are discarded, and imports kept alive only by those reads. They add noise and compiler warnings without changing behaviour. Remove them so the code reads clearly, keeping behaviour exactly as it is.

In AutoDisconnectTimer's tick handling, both the remaining-time notification branch and the expiry branch read XrayCoreManager.process into a local Process that nothing uses. The actual work there is updateNotification, logging, clearing autoDisconnectEnabled and stopping the service. The same kind of dead read shows up in ServiceTask, where unused locals hold XrayCoreManager.process and XrayVPNService.serviceListeners. It also shows up in XrayLogHandler, where cases 3 to 6 cast obj, and cases 4 to 6 also read static ints, only to return null. These are plain field reads and casts whose results go unused, so deleting them changes nothing unless a cast would have failed, and I want them gone.

The one thing to check is whether any of those static reads is there to force class initialisation. Since they touch not only the manager and service classes but also the g3 classes X_2, b0_2 and f0_2, that cannot be assumed. I delete the locals instead of using them in some way, because no logic needs them. When they go, imports such as ArrayList and the g3 classes become unused and need to be removed as well. There is no new behaviour to test. The existing tests should still pass, and the build should compile without the unused-variable warnings.